AlbumListFragment2 refers to its resources by raw integer IDs: the list background, the divider color, the album row layout, and the message string passed to showMessage. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. The fragment should reference the same resources by name, so the code is understandable and stays correct when IDs change. Its behavior should stay the same.

In onViewCreated the fragment calls setBackgroundResource and builds a ColorDrawable divider from getColor, passing bare integers to both. In onCreateView it creates AlbumAdapter with a numeric layout ID. In the failure path it calls getString with another literal. The numbers only identify a resource as long as the generated table never changes. A new resource, or a change to the resource set, can move an ID onto something else or onto nothing, and the compiler never notices. I am replacing each literal with its named reference in com.galtetor.app.R, which requires importing that class: R.color.background_light, R.color.album_list_divider, R.layout.item_album, and R.string.import_title. I am not adding local constants, because the generated R fields already give named, compile-checked references, and local constants would copy them and go stale.

The mapping must be exact. The same background value shows up in the progress bars as R.color.background_light. The message string matches the ID that ImportPhotosActivity uses as R.string.import_title, so they stay consistent. The sibling loading task, the progress bars, PopoverView, and GalleryActivity get the same treatment. Other files probably still hold literals and need a look. A test should confirm the fragment inflates with the item_album row and shows the import_title message on failure.